In SettingsActivity, the horizontal layout manager for the tagged-devices list is named `arrivalManager`, which has nothing to do with devices. The name misleads anyone reading or extending the settings screen. It should carry a name that matches its purpose, and the list must keep scrolling sideways in a single row as it does now.

SettingsActivity declares a LinearLayoutManager field called `arrivalManager`. It builds it as HORIZONTAL and not reversed, then attaches it to `rvDevice`, the RecyclerView for tagged devices. The field only ever serves the device list. The "arrival" name probably came over from another list and now suggests a relationship that does not exist. I want the name to say what the field does, so I'm renaming it `deviceManager`. That pairs naturally with `rvDevice`.

This is a pure rename. Orientation, reverse flag and the setLayoutManager call stay the same, so behavior does not change. I need to update the declaration, the assignment and the use in setLayoutManager. I also need to search the rest of the class for any other reference to `arrivalManager`, such as scroll-position handling, so nothing is left dangling. A successful compile confirms the rename is complete. A quick check that the devices still lay out horizontally in one row is enough, with no new test logic needed.